The binding classes in the databinding package spell out fully qualified class names inline, such as com.brivirel.app.ui.ProgressConstraintLayout and androidx.recyclerview.widget.RecyclerView, in their fields, parameters and casts. This makes them noisy and hard to scan. They should read as ordinary Java with imports, and their behaviour should stay exactly the same.

ProgressListBinding already imports RelativeLayout and ProgressBar. Its dataLayout and myList fields, and the matching constructor parameters, still spell out com.brivirel.app.ui.ProgressConstraintLayout and androidx.recyclerview.widget.RecyclerView in full. I want to import those two types and use their simple names. The field names, parameter order and types stay exactly as they are. That matters because ProgressListBindingImpl passes its casts positionally, so the loading layout goes in before the list. The layout's class comments say the same thing. I am not reordering anything, only shortening names.

I import these classes explicitly and use no wildcard imports. That keeps the style consistent with the existing android.widget imports and avoids name clashes. The same cleanup goes into the sibling Impl classes: ProgressListBindingImpl, KeywordSearchBindingImpl and PoiDetailBindingImpl. There I also shorten SparseIntArray, DataBindingComponent and the casts. I still need to check that none of these simple names collides with another imported type in the same file. No new tests are needed. Compiling, plus inflating each binding once, confirms the casts and the argument order are unchanged.